The shelves screen and its observers expect the shelves view model to answer to names it does not have today. They read the screen state, reset it, launch refreshes in its scope, reload the shelves, re-read the signed-in card for the toolbar badge, and observe location, previous-account and switch-account data. Because of this the screen cannot be wired to the view model. The screen needs to compile and work against the existing behaviour, with no new logic. The account name and multiple-accounts flag also need proper types so callers can use them without casts.

Right now ShelvesViewModel keeps its screen state in sourceState and exposes it as state. It runs work in viewModelScope. Reloading happens through onClose, the same refresh the error view's button triggers, and loadAccounts reads the stored card. accountName and multipleAccountsEnabled are raw Lazy fields, so any Kotlin caller has to cast them.

MyShelvesFragment and ShelvesUiHandler use a different vocabulary. The simplest fix that keeps the screen's code unchanged is thin accessors on the view model. getState returns state. getShelvesState returns sourceState. getScope and getAccountScope both return viewModelScope. loadData calls onClose, and loadShelves calls loadData. refreshAccounts calls loadAccounts. I could rename the screen's calls instead, but that spreads edits across several observers. The other files already take the alias route for AccountState and the web view models, so I follow the same pattern. Typing the two Lazy fields as Lazy<String> and Lazy<Boolean> is a declaration-only change.

The screen also observes locationDetails, previousAccount and switchAccount. Nothing reports those events to this view model yet; the card switch reaches the screen through AccountState instead. So I add them as plain MutableLiveData that nothing posts to, with a comment saying so. That way nobody mistakes them for working signals, and observers simply never fire.

The constructor's assignments to the two Lazy fields probably need a look to confirm they still type-check. A test should confirm a few things. loadData and loadShelves should trigger the same refresh as onClose. getShelvesState should return the same object as sourceState, and getScope should return the same object as viewModelScope. The three new LiveData fields should start with no value.